On the reply detail screen, tapping the like button updates the underlying like count but the number shown at the top never changes until the page is reloaded. Liking or unliking should update the visible count right away, with no number displayed when the count is zero. Also, paging in more replies loads a different page size than the refresh does, which makes pagination inconsistent.

In initListeners, the llLikeNum click handler calls postDoLike and then adjusts data.getButtonInfo(). When liking, testLike's animation-end callback increments the like count and sets likeShow to 1. When unliking, the handler decrements the count and sets likeShow to 0. Neither path touches tvLikeCount, so the header keeps showing the stale number. I'll add a small helper that reads getLikeCount() and writes it into tvLikeCount, showing an empty string for zero, and call it right after each mutation. For the like path it belongs inside the animation-end callback, after the increment, so the text matches the model. Centralising the formatting in one method keeps the zero-hides rule in one place. Whatever code fills tvLikeCount on the initial load probably ought to use the same rule, and that still needs a look.

Separately, refresh calls getReplyData(1, 20) while load-more calls getReplyData(lastPage + 1, 10). If the server pages with the given size, page numbers computed at size 10 don't line up with a first page of 20, so replies may be skipped or repeated. I'll make load-more use 20 too. A test should check that the count shown goes up after a like and down after an unlike, that it shows blank at zero, and that replies loaded over several pages have no duplicates or gaps.